The mesh state machines take a constructor and reset argument named "initialState", but it is really the device id. The base class even keeps a separate initialState copy just to report the device id. This misleads readers. The parameter should be named and treated as the device id everywhere, with one stored value.

Today MeshStateMachine's constructor takes (idleState, initialState, callbackHandler). reset(initialState) always sets state to idleState, then copies the argument into both the initialState field and deviceId. The callback that sends message 3 puts getInitialState() under "DEVICEID". So "initialState" never chooses a starting state. It only carries the device id, and the constructor javadoc has to admit that. McpStateMachine passes the same misleading name through its constructor and its reset override. MaspStateMachine calls it requestId in one place and reason in another.

I want to drop the duplicate field and getInitialState(), and call the parameter deviceId throughout. The "DEVICEID" bundle then reads from getDeviceId(). That value is identical after reset, so behaviour stays the same. Keeping the field and only adding a comment would still leave two values that could drift apart. McpStateMachine's reset must keep clearing streamOffset and expectedSeq after super.reset. Any remaining callers of getInitialState() probably need a look. A test should confirm that after reset(id) the machine is idle and the "DEVICEID" callback carries id.